If rendering or saving the offscreen frame in ProcessImageTask throws, the waiting thread is never notified and can block indefinitely. The offscreen pipeline is also leaked. The waiter should always be released and the pipeline always freed, whether processing succeeds or fails.

Right now run() checks surface.pipeline. If it is set, run() creates a FilterPipeline, configures it with the surface's beauty setting and the frame data, renders and saves, writes size.x and size.y, and then calls pl.release(). Only after that does it take surface.lock, set done and call notifyAll. Any exception along that path skips both the release and the notify. A thread waiting on done then hangs, and the native pipeline resources leak.

I'll wrap the body in try/finally and hoist pl out of the block as a nullable local. The finally releases pl when it is non-null and always sets done and notifies under surface.lock. A null pl covers both the no-pipeline case and a failure during construction. Release comes before notify, as it does today. A test should make rendering throw and assert that the waiter wakes and release is called. Callers probably need to check size or some error state rather than assume success, and that still needs a look.